The common device-identifier helper in `com.vivo.vreader.common.utils` is probably being consolidated under the name `DeviceInfo` instead of `DeviceInfo2`, and callers across the app are switching to it. This ad-side `DeviceInfo` class must keep compiling. It must also keep sending the same vaid, oaid and aaid values on API 29+.

On API 29 and above, this class fills `params` with vaid, oaid and aaid from `DeviceInfo2.getInstance()`, overwriting any values already there. Below 29 it adds imei from the ad SDK manager, but only when imei is absent. The common helper is now referenced as `com.vivo.vreader.common.utils.DeviceInfo` elsewhere, with the same `getInstance()` and getter calls. Here, though, the enclosing class is itself named `DeviceInfo`. A single-type import of another class with that simple name would clash with this declaration and fail to compile.

I could rename this ad-side class, but that ripples into every caller of it, and the task doesn't need that. Java has no import aliases. So I drop the import and fully qualify the three calls. This is verbose but local and unambiguous.

The branch below 29 and the order of the puts stay unchanged. A test should pin down two things:
- On API 29+, the three keys hold the common helper's values even when the caller supplied others.
- Below 29, an existing imei is left alone.